Several listener and click-handler classes still use placeholder local and parameter names such as paramRestResponse, i, str, obj, sb2 and intent1. These names say nothing about what the values hold, which makes the callbacks harder to read and review. One example is the favourite-removal response handler for the content search screen. Please give these variables names that describe their role, such as the response, the captured list position, the source tag or the OTP text. This is a readability cleanup only. Success handling, the error-reporting intent and its extras, and fault-code selection must all behave exactly as they do now.

In the content search favourite-removal listener, onResponse receives paramRestResponse and copies the captured position into a local named i. On a "success" status it clears the favourite flag on the entry of getMaterialSearchResult() at that index. Otherwise it builds an Intent for ErrorReportingActivity. It adds fault codes only when the exception, its error and the error code are all non-null, and it runs equality checks against "500", "400", "404", "503" and "504" before calling putRestErrorCode. The logic itself is fine. The problem is that the names hide what the values mean, and other listeners have the same issue.

I am doing a pure rename. The parameter becomes response and the index local becomes position, which matches the field it copies. I considered going further: dropping the local copies, or collapsing the repeated equalsRestResponseCode checks into an else-if chain or a lookup. I am not doing that. When several checks match, the last putExtra wins, and restructuring the checks could quietly change which fault code ends up in the intent. Keeping the locals also keeps this class in the same shape as its sibling listeners.

Naming the local position the same as the field shadows it. That is harmless here, because the local is assigned once from this.position and only read after that. The null-guard order, the "success" comparison (case-sensitive here, unlike the equalsIgnoreCase check in the gallery listener) and the order of the fault-code checks all stay as they are. The same treatment applies elsewhere: str becomes sourceTag and i becomes position in the gallery favourite listener, intent1 and gg become intent and learnListBundle in the article click listener, and the OTP verify listener gets names like otp, verifyDialog, aadhaarNumber and encryptionKey. I should check that no rename collides with a field or another local in the same scope.

Behaviour should not change, so existing tests ought to pass as they are. One useful test checks that a success response clears the favourite flag only at the captured index. Another checks that a failure response carrying a matching error code starts ErrorReportingActivity with the expected faultCode extra.